When a user toggles a notification setting that has never been stored for them, the toggle also changes the shared default for that notification type. Later users, or later screens that fall back to defaults, then get the wrong values. Each user's options should stay independent, so that changing one leaves the defaults untouched.

The static NOTIFICATION_DEFAULT_MAP holds one NotificationOption per type. When the fill-in loop finds a key the caller's notificationOptions map lacks, it puts the default object itself into that map. The comment in the static block states this plainly: the instances go in by reference, so toggling a row that took its default changes the shared object. A row's toggle flips ios or email on whatever object sits in the caller's map, and for a defaulted key that object is the default. I'll insert a fresh option built with createNotificationOption from the default's ios and email values. That keeps the map's contents read-only in practice. It is simpler than having the toggle code copy on write, since that code would have to know which entries came from the defaults. I'll drop the now-false comment.

Keys the user already has are still kept as they are. The activity also copies the options it takes from ApiObjectLookupUtils, so an unsaved toggle leaves the stored options alone. A test should fill a map with no keys, toggle one entry, and check that the default for that type has not changed. A second fill should still give the original default value.